The screen metrics fields have misleading names. The screen's pixel width and height are stored as `marginLeft` and `marginTop`. Densities are stored as `xDpi` and `yDpi` even though they hold pixels per millimetre. Touch values sit under `inset*` names. Anyone reading the size, orientation or physical-size code is easily misled. The fields should be named for what they actually hold, with no change in behaviour.

In CompositeScreen's resize handler, the physical width and height in inches are computed by dividing `metrics.marginLeft` and `metrics.marginTop` by `xDpi` and `yDpi`, then multiplying by 0.03937008. Orientation is "landscape" only when `marginLeft` is strictly greater than `marginTop`, so a square screen stays "portrait". Those same two values are passed to `onScroll` on every overlay descendant. The arithmetic is right. The problem is only the names: `marginLeft`/`marginTop` are really the pixel extents, and `xDpi`/`yDpi` are really pixels per millimetre, since `updateDpi` divides by 25.4. I plan to rename the fields in ScreenMetrics to width, height, xPixelsPerMm and yPixelsPerMm, and the inset fields to touch and pinch names. I won't convert the values to true DPI, because that would silently change every formula that divides by them.

Because these are public fields, every reader has to switch over together. That includes this handler, ScaleAdjuster, ScrollLayer, CursorState and `getScreenDiagonal`, and probably other files that still need a look. The behaviour has to stay identical. A test should pin down that a 1080x1920 screen at 15 px/mm still gives a diagonal of about 5.78 in and "portrait". It should also check that equal width and height still count as portrait.